The kick tracker screen still holds its session list as the old database-layer session model, so the UI is coupled to the storage type. The screen should work with the shared kick session model the rest of the app now uses, without any visible change for users.

Right now KickTrackerActivity imports the session model from the database tools package and keeps its private sessions field typed as a list of that model. The kick session type is moving to a shared model, so the activity's imports and field type have to follow. If the activity keeps the storage-layer class, it either stops compiling or needs conversions between two near-identical types. I would rather point it straight at KickSession than add a mapping layer here, because the screen only reads and displays sessions.

What else changes is probably whatever fills sessions: the view model, the adapter item binders, and the share or export code. Each of them needs a check that it now produces and accepts KickSession. Any field the old model had that the new one renames or drops has to be handled there. A test should confirm that the list renders and shares the same sessions as before.